Several views toggle their visibility with bare integers such as 0, 4 and 8. Readers have to remember which value is which, and comments have to explain them. The visibility calls should read clearly as visible, invisible or gone, so the hide-versus-collapse intent is obvious at a glance, with no change in behaviour.

In NotificationContactsFragment, setClearSearchVisible shows or hides ivClearSearch on the search binding by passing 0 or 8 to setVisibility. The doc comment has to tell readers that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in other fragments and adapters, some of which also use 4 for INVISIBLE. The values are correct. They are just unreadable. I'm swapping each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. The constants have the same values, so behaviour does not change. The GONE versus INVISIBLE distinction stays exactly as it was.

The comment can then drop the number mapping and keep only the useful point: hiding uses GONE, so the icon gives up its layout space. The uninitialized-binding path that throws for "mBinding" stays untouched. The file needs an import of android.view.View if it doesn't already have one. The other call sites get the same treatment. No test should change, since rendering is identical.